In the name/ID card dialog, when a second error appears while an earlier one is still fading, the new message can flicker, fade unevenly or vanish before its full fade time. Each error should start fresh at full opacity and fade over its own five seconds.

Right now `showError` makes the error view visible, sets the text and starts a new `ObjectAnimator` on alpha from 1 to 0 over 5000 ms. It never stops the animator from an earlier call. When errors come quickly, two animators drive the same alpha property at once. The older one's end listener, which per the doc comment puts the view back to GONE, can also fire while the newer message is still meant to be showing. So the latest error gets cut short. I'll keep the running animator in a field and cancel it at the top of `showError`.

Order matters here. Cancelling probably runs the old listener's end callback, which may hide the view. So the cancel has to come before the existing GONE check. That way the view is made visible again before the new text and the new animation start. A test should call `showError` twice within five seconds. It should check that the second message shows at full alpha, stays visible for its whole fade, and only goes to GONE after that.